The settings screen, opened from the browser menu, has no usable title bar and no up arrow. Users can't see where they are or tap back out the way other screens allow. It should show "Settings" as its title with an up arrow that closes the screen and returns to the browser.

SettingsActivity currently only places DisplaySettingsFragment into android.R.id.content. Nothing enables the home-as-up affordance or handles its click. I'll turn on the up indicator through getSupportActionBar() in onCreate. I'll also override onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item falls through to super. Finishing is simpler than navigating up to a parent activity. The browser launched settings and is still underneath, so closing the screen returns there without recreating MainActivity. The title "Settings" presumably comes from the activity label, though I still need to check that.

The test belongs in SettingsTest. It should open settings the real way, by clicking R.id.action_settings on MainActivity and building SettingsActivity from the next started intent. It should then assert that the action bar title reads "Settings" and that DISPLAY_HOME_AS_UP is set in the display options. Finally it should click android.R.id.home and confirm the activity is finishing. The BrowserActivity back handling is a separate behaviour and is tested on its own.